Typing a third decimal digit into the total-price or half-price field on the collection plan screen can crash the app or put the cursor in the wrong place. The extra digit should be trimmed, with the cursor at the end of the text.

When the text in edtRickAllPrice or edtRickHalfPrice has more than two digits after the ".", the watcher cuts it to two decimals and calls setText with that shorter sequence. It then places the cursor with setSelection(s.length()), using the length of the local sequence. That assumes the field now holds exactly s. But setText probably fires the same watcher again. It may also pass through any input filters on the field. So the text the field really holds can end up a different length from s. If the field's text is shorter, setSelection goes past the end and throws IndexOutOfBoundsException.

I will place the cursor from the field's own current text length, in both watchers. That stays within bounds whatever the re-entrant pass or a filter did. Keeping the old approach and guarding with Math.min would hide the mismatch for no benefit. The lone "." to "0." branch and any other setSelection calls in these watchers still need a look for the same pattern. A test should type a value with three decimals into each field. It should check that the text is trimmed to two decimals, that nothing crashes, and that the cursor sits at the end.